In the water/gas statistics screen, switching to the gas statistics or water quality tab for the first time does not bring that tab into view correctly. It only works once the fragment already exists. Opening a tab should display its content right away, including the first time.

Each of the two branches checks whether its fragment (gasStatisticFragment or waterQualityFragment) exists yet. On first use it builds the fragment, puts the "device" argument in a Bundle, and adds it to ll_fragment_layout with commitAllowingStateLoss. It never calls showFragment, though. The else branch, which runs for a fragment that already exists, does call showFragment. So on the first switch, whatever showFragment normally does is skipped. That is probably hiding the fragment currently on screen and recording the new one as current, but I still need to check its body. The result is the new fragment stacked over the old one, or the old one left visible, and the activity's idea of the current tab going stale.

The smallest fix is to call showFragment on the new instance right after the add transaction, in both branches, so first-time and later switches go through the same path. I could fold the add into showFragment instead, but that would change a helper that other calls may rely on. One thing to verify is that showFragment tolerates a fragment whose add has only been queued and not yet executed. It should, if it only issues hide/show transactions, because those are queued after the add. A test should switch from one tab to the other for the first time and check that only the selected fragment is visible, then switch back and check again.